TimeSelectDialog reaches its style, layout and view ids through an AppResources holder, not through the app's own R class. Several sibling dialogs do the same, and they do not even agree on which package that holder lives in. This makes the dialogs depend on something outside the normal resource setup, and keeping them in sync is fragile. The time picker sheet, and the related dialogs, should take their resources directly from the app's R class, like the rest of the app. How they look and behave should not change.

Right now the TimeSelectDialog constructor passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog super constructor. It inflates AppResources.LayoutRes.hy_dialog_scene_task_select_time_layout with a null parent and looks up close_btn, title_tv, time_ll, hour_np, minute_np and sure_btn through AppResources.IdRes. Then it sets the content view. When the window exists, it applies AppResources.StyleRes.hy_dialog_anim_style, bottom gravity and zero decor padding. The only problem is where these constants come from. AppResources is imported from generated.smarthome.app.resources here, but NickNameModifyDialog imports it from generated.resources.app.values. It is unclear why the package differs. Either way, it is an extra layer that has to mirror the real resources exactly.

I'll import com.valrerix.smarthome.R and map each reference one to one: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id. The resource names stay exactly as they are, so the same style, layout and views should resolve. I could instead just make the AppResources import consistent across the dialogs. But that keeps the indirection that caused the mismatch. R is what the build already produces for these resources, so using it removes the layer altogether. Nothing else in the constructor changes: lookups still happen before setContentView, and the null-window guard is kept.

Each name has to exist in R under the same spelling, including the mixed-case hy_Dialog_Fullscreen. As the existing comment says, an id missing from the layout leaves its field null rather than failing. The same change goes into TempSelectDialog, TagAddDialog, NickNameModifyDialog, TagNameModifyDialog and the other dialogs. After that, the project still needs a search for any remaining AppResources use. A test should build the dialog with a BaseActivity and check four things: all six fields are non-null, the window uses R.style.hy_dialog_anim_style, the gravity is bottom, and the width is full.